Our Java statistics applets carry many casts that convert a value to the type it already has. They add noise and trigger redundant-cast warnings. The histogram normal-curve class should lose these casts, matching the same cleanup elsewhere, without changing any computed value or drawing.

In histNorm there are two such casts. The curve's starting x is computed as xdata[0] minus height/2.0F and then cast to float. In the tail-probability routine, y is set to 0.5 minus y over Math.PI and then cast to double. That expression is already a double. The float cast only does nothing if xdata does not hold doubles, which I believe but will let the compiler confirm. If xdata were double and x a float, dropping that cast would stop the build, not change results quietly. I am not touching the (int) and (float) casts inside the Math.min expression, because those do narrow types.

This is purely about readability and warnings, so nothing in the arithmetic may change. Related files get the same treatment: format in MeanFig, the tick labelling in normDist, the LP scan in normalApprox, getStats in desc, and tt in probFandT. A check should show the curve's starting x and the returned probability are bit-for-bit the same as before for sample inputs, including the neg branch.